SoundFile leaves audio and MIDI input streams open. Once a Clip has loaded its data, the underlying stream stays open. A MIDI stream handed to the sequencer is never closed. When no audio line is available, calling close() releases nothing. Streams should be released as soon as they are no longer needed, so file handles and memory are not leaked.

Right now the sampled-audio path gets a Clip, calls clip.open(ais), and keeps only the clip. The AudioInputStream is never closed, even though the clip has read its data at that point. In the MIDI path, when thisSound is a BufferedInputStream, it goes straight into sequencer.setSequence and is dropped without being closed. close() only handles a Clip or a Sequencer. Its comment says a stream needs nothing. When LineUnavailableException leaves thisSound holding the raw AudioInputStream, that stream is probably never released at all.

I plan to close the AudioInputStream right after clip.open succeeds. I will wrap the MIDI stream in try-with-resources so it closes after setSequence, including when InvalidMidiDataException is thrown. In close(), I will add a branch for an AudioInputStream and swallow the IOException, because there is nothing useful to do with it at shutdown. I will also update the comment on close().

Tests should check that the stream is closed after a clip loads, after a MIDI sequence is set, and after close() is called on a SoundFile left holding a stream.